Our soft keyboard helpers misbehave. The "show keyboard" helper can close a keyboard the user already has open, and the per-view show helper does not bring up the keyboard for the given view. Both should reliably show the keyboard when asked, so screens that call them get the input the user expects.

The first helper calls InputMethodManager.toggleSoftInput with the arguments in the wrong order. Its first parameter is the show flags and its second is the hide flags, but we pass HIDE_IMPLICIT_ONLY as the show flag and SHOW_FORCED as the hide flag. When the keyboard is already up, a toggle with a forced hide flag closes it, which is the opposite of what the helper is meant to do. Swapping the two arguments fixes it: SHOW_FORCED goes in the show position, and HIDE_IMPLICIT_ONLY limits hiding to a keyboard that was only shown implicitly. I am keeping toggleSoftInput here rather than reworking the helper, because it has no view to hand to a per-view call.

The second helper calls showSoftInputFromInputMethod with the view's window token and a raw flag of 2. That method expects an input method's own token, not a window token, so the call is wrong for a view. Since we have the view, I am switching it to showSoftInput(view, SHOW_FORCED), which names the flag instead of using a raw number. This only works if the view can take focus, so the callers probably still need a look. A test should check that the show helper leaves an already open keyboard open, and that the view helper shows the keyboard for a focused view.